LocationInfo's nested builder is named LocationInfoBuilder. Other message classes in the project, such as RouteHints, name theirs Builder, and GeoPoint4 and NaviState are being moved to that name too. This mismatch means callers must remember a per-message builder name instead of always writing LocationInfo.Builder. I want LocationInfo's builder renamed to Builder, with the same fields, the same copy-from-message constructor and the same chainable setters. That makes it consistent with the other messages, and code that builds a LocationInfo reads the same way as code that builds any other message.

Today LocationInfo declares a static nested class LocationInfoBuilder that extends Message.Builder<LocationInfo>. It holds public fields for latitude, longitude, altitude, bearing, provider, tag, extra, satellites, speed, timestamp, elapsedTime and source. It has an empty constructor and a constructor taking a LocationInfo. That constructor calls super(message), returns early when the message is null, and otherwise copies the message's values. The message's public constructor takes a LocationInfoBuilder and forwards the builder's fields to the field-by-field constructor. Each setter returns LocationInfoBuilder so calls can be chained.

Nothing about this behaves wrongly. The problem is naming. RouteHints already exposes a nested Builder, and GeoPoint4 and NaviState are being converted from GeoPointBuilder and NaviStateBuilder in the same pass. Leaving LocationInfo on its own name would keep the inconsistency I'm trying to remove.

I'm renaming the class itself and keeping no alias. I could add a deprecated LocationInfoBuilder subclass that forwards to Builder, but its setters would return Builder, not the subclass, so chaining through the old name would change type partway. That adds confusion without real compatibility. Java also lets a nested Builder shadow the inherited Message.Builder name inside the class. The extends clause has to stay qualified as Message.Builder<LocationInfo> to refer to the parent type, and it already is.

The rename has to reach the message constructor's parameter, both builder constructors, and the return type of all twelve setters. Field names, the null check in the copying constructor, and the build() path that calls new LocationInfo(this) stay as they are.

Outside this file, every reference to LocationInfo.LocationInfoBuilder, or to an imported LocationInfoBuilder, must become LocationInfo.Builder, or the project won't compile. I still need to search for those. ClientInfo now types its origin and destination fields as LocationInfo, so any code building those values probably uses this builder and needs updating.

A test should build a LocationInfo through LocationInfo.Builder with every setter chained and confirm each field lands on the message. It should also copy an existing message with new Builder(message) and confirm the values carry over. Finally, it should pass null to that constructor and confirm build() yields a message with null fields. A full compile of the project is the main check that no old reference remains.